The UI components in the game screens are driven through oddly suffixed calls such as setText2 and setProgress2 instead of the ordinary setter names. The work-tick listener should switch to the plain setText and setProgress, matching the rest of the project, so the code reads clearly and stays consistent.

On each tick, SideListener's onTick decrements pageIndex and writes the countdown "还剩…秒" into workTextOne through setText2. When the job finishes, the stats are clamped with YouxjmActivity.clampStats() and then copied into progressBarOne, Two and Three through setProgress2. The suffixed names are unclear and add nothing over the plain setters. The other screens, DagjmActivity and the one with healthBar/hungerBar/thirstBar, are moving to setText, setProgress, setMax and the rest. This listener has to change with them, or it will be the one place still calling names that are going away.

I only rename the calls. The arguments, the clamp-before-set order and the pay logic stay exactly as they are. A test should check that after a tick the label shows the decremented seconds. It should also check that when the job ends, each bar holds the clamped progressA, B and C value.